The onboarding base fragment binds its views with ButterKnife in onViewCreated but never releases those bindings. After the view is destroyed, the fragment still holds the root view and loading spinner. Bindings should be released when the view goes away to prevent leaks.

Right now OnboardingBaseFragment calls ButterKnife.bind(this, view) in onViewCreated and throws away the result. Fragments can outlive their views, for example on the back stack. So rootView and loadingSpinner keep pointing at a dead view hierarchy after onDestroyView, and that keeps the whole old layout alive until the fragment itself goes. The fix is to hold on to the Unbinder that bind returns and call unbind in onDestroyView. That nulls the bound fields.

I unbind before calling super.onDestroyView, and I null-check the field. The guard matters because onDestroyView could run without onViewCreated having bound anything, and I don't want a second unbind. After unbinding, loadingSpinner is null again, just as the existing comment says it is before onViewCreated. Any subclass or callback that touches it after the view is gone probably needs a look. A test should destroy the view and check that rootView and loadingSpinner are null, then recreate the view and check that they bind again.